On newer Android versions, the face check-in screen can start a second upload while the first frame's upload is still in progress. It should send only one frame at a time. Separately, if the camera permission is denied, the camera should not be opened.

In the preview callback, `isDetecting` is set to true, `detectCameraYUV` runs, and the flag is reset to false right after. On P and below that call probably does its work in line, so resetting right after is correct. Above P the upload runs in the background, so the flag drops as soon as the call returns. The next frame then starts another upload while the first is still pending. I will keep the reset only for SDK_INT at or below P. Above P, the upload's callbacks, which I still need to look at in the rest of the file, must clear the flag on success and on failure. If they miss a path, detection stops for good. A test should feed two frames against a server that never replies and check that `requestCall` is the same object after the second frame.

Also, `onRequestPermissionsResult` opens the camera for request code 1 whatever the user chose. I will open it only when `grantResults` is not empty and its first entry is PERMISSION_GRANTED. An empty array, which comes with a cancelled request, must not open the camera either.